In RaceScene, two rendering methods take a Track but call the parameter by misleading names. renderEntity calls it "entity" and renderParts calls it "sprite", and the renderParts doc comment says parts are offset from the "sprite origin". The drawPoints comment also has a garbled phrase, "Zero-pads to digits digits". These names make readers think the methods work on cars or sprites when they really draw the track and its parts. That confuses anyone tracing the render path. The names and comments should describe what is actually passed in, with no change in behaviour.

Right now renderEntity(CameraRig rig, Track entity, int layer, int z) checks that rig and the track are non-null and then copies entity.baseTransform into a new Transform. renderParts(CameraRig rig, Track sprite, int layer, int z) loops over sprite.partCount. For each visible part it builds a rotation-only matrix from rig.transform, offsets the part by its position minus sprite.origin minus rig.origin, and picks mesh sprite.meshBase + i. Both parameters are typed Track, yet the names point elsewhere. "entity" collides with the entities array that the renderEntity doc comment mentions for the marker lookup. "sprite" suggests a 2D or billboard object. The cause is simply naming that was never brought in line with the type.

I plan to rename both parameters to "course". That word matches the Track type without reusing "track", which might shadow or get confused with a field of that name in this large class; that still needs a look. I could also rename the methods themselves. I won't, because callers elsewhere in the class would then have to change, and the goal is clarity with minimal churn. Parameter names are local, so renaming them touches nothing outside these methods. I keep the renderParts doc comment in step and change "sprite origin" to "course origin". While in the file, I fix the drawPoints comment to read "the given number of digits", which states the zero-padding rule without the doubled word.

The renames have to cover every use inside each body. In renderParts that means the loop bound, both parts[i] reads, the visibility check, the three coordinate components in vector1, and meshBase. One missed reference would either fail to compile or, worse, bind to a field with the old name if one exists. So I will search the method bodies for any leftover "sprite" or "entity" tokens. Inside renderEntity I have to be careful: any use of the entities array or other "entity" identifiers that are not the parameter must stay untouched. Only the parameter and its baseTransform read change.

Behaviour should be identical. The null checks, the row-major translation indices 3, 7 and 11, the partW factor, the 0.00024414062F scale, and the null-mesh skip all stay as they are. No new test is needed. An existing render or smoke test of a race scene that compares output, if one exists, should keep passing. A compile of the whole class is the real check that no reference was missed.